On the vehicle information screen, the save button can stay grayed out and disabled even though the vehicle data has loaded. This happens when the vehicle arrives before the options menu is built. Save should become available whenever vehicle data is present, whichever comes first.

Right now the menu creation code makes saveItem visible, disables it and grays its icon. The method that receives the vehicle fills the header fields and then turns saveItem on and sets the ic_save icon. That works only if the menu already exists. If the vehicle is delivered first, saveItem is probably still null, so the call could throw. Even if it doesn't, the menu is built afterwards and disables save again, and nothing turns it back on.

I'll move the enable logic into a small helper and call it from both places. The vehicle setter calls it only when saveItem is non-null. Menu creation calls it after the initial disabling, but only when vehicle is already set. This handles both orders without adding a separate state flag, because the presence of vehicle and saveItem is the state. A test should cover both orders and check that save ends up enabled with the normal icon.